GoldenHorse no longer compiles against the updated dependencies. ObstacleType has moved to being nested inside ObstacleTypes. The Box2D Body methods for impulses and forces now take a wake flag. The animation helper no longer offers getFrame for time-based frames and uses a differently named accessor instead. The horse has to build again with the same behaviour as before. A tap near the ground should still give the jump impulse, the extra downward force should still apply while falling, and the correct ground or air frame should still be drawn. Other hazards are being updated in the same way.

Right now GoldenHorse imports ObstacleType from the hazards package as a top-level type. ObstacleType now sits inside ObstacleTypes, so that import has to point at the nested type. The rest of the class can probably keep using the short name without further edits. In update, a tap while the body is below y 2.2 calls applyLinearImpulse with vectorB set to (0, 20) at the body position. Further down, a falling body with no touch gets applyForceToCenter(0, -20) each frame. Both calls use the old two-argument overloads, which the current Box2D binding expects to carry a wake argument.

I pass true for wake in both places. A sleeping body that gets a jump or a push should obviously start moving. Passing false could silently drop the input if Box2D has put the horse to sleep, so true is what keeps the old behaviour. The sibling hazards GoldenBird and GoldenApe, and GoldenBucket (a Piggy), get the same treatment. Render picks horseGroundAnim or horseAirAnim, using the same 2.2 threshold, and calls getFrame(0, this.time). The time-based accessor is now frameAt. The single-argument form is nextFrame, but I only need frameAt here, because both draws are driven by this.time. The draw offsets (1.8875, 1.2625) and sizes (3.775 by 2.525) stay exactly as they are.

This is a mechanical rename, so nothing changes in the gameplay logic. The risk is picking the wrong accessor: nextFrame would step the animation on its own instead of following this.time. A test should check that a tap below y 2.2 raises the vertical velocity, that the falling force still pulls the body down, and that the frame chosen for a given time matches the earlier behaviour. Any other callers of the old ObstacleType path still need a look.